Reflective field access on the share-invite return status builder fails for its invite and error fields. Generic protobuf code, such as descriptor-based get/has calls, should be able to read those fields on the builder, like other builders' fields, without errors.

ShareInviteReturnStatusBuilder already has hasInvite, getInvite, hasError and getError. They return the right values: they check bits 2 and 4 of bitField0_, and they read from inviteBuilder or errorBuilder when one of those exists. But all four are private. The reflective FieldAccessorTable looks accessors up by name, probably through public method lookup, so it cannot find these. Any descriptor-driven access to the invite or error field on this builder then breaks. ErrorBuilder and ShareInviteListBuilder are getting public accessors for the same reason.

The fix is to make the four methods public and leave their bodies as they are. I prefer this to adding separate public wrappers, which would duplicate the logic and leave two names for one thing. The matching setters and clearers on this builder, and on the other builders, still need a look, because the table may expect them too. A test should take the descriptor's invite and error fields and call hasField and getField on a builder, both with and without a nested builder in use.